The preview composables for the mini info card container still build their UI state by calling `mapToUiState` as a plain function that takes the sample data as an argument. The mapper is now used as an extension on the data object, so these previews no longer match how the mapping is called. They should call it the same way so the previews compile and render the four sample data sets again.

Each of the four preview lambdas in `ComposableSingletonsMiniInfoCardContainerKt` builds a `uiState` from one of `miniInfoCardContainerData01` through `04`. It then passes that state to `MiniInfoCardContainerUi` with an empty `onItemViewed`. Today the state comes from the top-level-style call `mapToUiState(data)`. The mapper, imported from the container's data mapping package, is probably now declared as an extension on the container data type, so the old call form no longer resolves. The fix is to call `miniInfoCardContainerDataNN.mapToUiState()` in every lambda. I could add a wrapper overload that takes the data as a parameter, but that would keep two ways of calling the same mapping alive just for previews, so I'd rather update the call sites.

The rest of each lambda stays as it is: the same sample data, the same composable and the same callbacks. Only the receiver syntax changes. The import near the top probably still points at the right symbol, since extension functions import by name, but I should confirm the import path still matches where the extension lives. I should also look for other callers of the old form elsewhere in the project. There is little to test beyond the module compiling and the four previews rendering the same output they did before.